The address list screen has confusing local names. Catch blocks use `exxx` and `exx` for their exceptions. The view inflated for each saved address is called `deviceLocationView` even though it holds a regular address row, not the device location. These names make it easy to misread which view is being added to the list. The code should say what it means, and behaviour must not change.

In AddressesFragment, the loop over saved addresses runs only when `address.getId() != -1`. For each address it inflates `R.layout.address_item`, wraps it in an `AddressesViewHolder`, wires the button and click handlers, and finally calls `addressesView.addView` on it. That inflated view is stored in a variable named `deviceLocationView`. The same name reads like the device-location entry handled elsewhere in the fragment, where `setDeliveryLocation(deviceLocation)` is called. A reader could easily think the device location row is being added there. I'll rename it `addressView` at its declaration, where it is passed to the view holder, and where it is added to the container. Separately, two catch blocks name their exception `exxx` and `exx`. I'll use the conventional `e` in both. Each catch is its own scope, so the two `e` names can't clash with each other. The inner per-address catch keeps `ex`, which still appears later in that method.

This is purely a rename. Every handler, call and `printStackTrace` stays as it is, so there is nothing new for a test to pin down beyond the fragment still compiling and the address list rendering as before. The one thing to check is that no anonymous inner class in that block captures `deviceLocationView` by name. If one does, it has to be renamed as well, or the build breaks. Related files changing alongside this probably follow the same naming cleanup, but they need their own look.